Several callbacks in the app still use placeholder parameter names like p0, p1, p2 and p3. In the config-set adapter callback, the item index is called p1, so code and comments are harder to read. Descriptive names are wanted, with no change in behavior.

CfgSetAdapterLambda is an (Int) -> Unit whose invoke(p1: Int) dismisses any cfgPop that is still showing. It maps p1 to a tracking button name (0 "quality", 1 "strength", 2 "support", 3 to its own tracking name, with any other index going to quality by default). It then passes p1 into the popup constructor alongside nowDevice, currentCfgParam and the instance materials. The number is the index of the tapped config item, so I'll rename it to position. That matches the same rename in the model-like adapter callback. The rename is safe because Kotlin callers of a function type invoke it positionally. Nothing outside this class can refer to the parameter by name through the (Int) -> Unit interface.

The rename has to cover every use: the when subject, the argument to the popup constructor, and the comment that says "passed to the popup as p1", which would otherwise be stale. The index mapping and the dismiss-before-replace logic stay exactly as they are. A test only needs to confirm that the same index still reaches the popup and still produces the same tracking name. That includes an index above 3, which should be tracked as quality but still passed through unchanged.